The withdraw-success error listener still implements an unreadable callback interface with a method named `c` taking an `s_2` error. It should implement Volley's standard error-listener interface, matching the other request listeners, so it is readable and consistent. Its behaviour should not change.

Today WithdrawSuccessListener implements p_2.a_2 and overrides c(s_2). Despite its name, it is registered as the error callback of a request. When that callback fires it dismisses the dialog, recreates ReedemActivity and starts WithdrawSuccess. The names p_2, a_2 and s_2 are unclear. The same interfaces are being moved to Volley's Response.ErrorListener and VolleyError in NoOpErrorListener, LikesUpdater, BannerResponseHandler and SurpriseGiftFlipListener2, so this class should follow the same mapping. That means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). I don't rename the class or touch the body here. Navigating to the success screen on error is odd, but reworking that is a separate concern.

Whichever code constructs this listener and passes it into a request probably needs a look. It must hand it to a Volley request that expects Response.ErrorListener, or it won't compile. A test should check that invoking onErrorResponse dismisses the dialog and launches WithdrawSuccess.